The lambda dispatcher still imports CameraState, LinkedMap, FlagDefaults and GestureState from their old packages, which no longer match where the project keeps these types. It should point at the current locations so it compiles again, and the dispatcher's behaviour should stay under test.

LambdaDispatcher is a single invokable class that switches on an index and returns a value for each case. It imports CameraState from camera, LinkedMap from collections, FlagDefaults from device and GestureState from gesture. These types now live in units, app.cache, app.flags and gestures, so I repoint those four imports and leave the others, such as DebugInfo and the Tv feature flags, as they are. Case 9 builds LinkedMap from p1 cast to Map<*, *>. The app.cache version probably needs a Map<Any?, Any?>, so I change the cast to that. The cast is unchecked, but at runtime it only checks that p1 is a Map, so any map passed in still works.

A test should run each index through the dispatcher and check the result. For case 9, given a map of "a" to 1, the result's map property should equal the input. It should also cover the CameraSnapshot case, with and without camera params present, and the StateSaver case, restoring the registry afterwards.